The interface that SessionContext3's `reader` is typed against is called SignResultCallback, but its only implementation is UpdatePasswordUseCase, which updates a user's password. The name misleads anyone wiring or reading this code. The interface should carry a name that matches the password-update use case, and every reference should be updated to match.

Right now SessionContext3 holds a public `reader` field typed as SignResultCallback, and its Builder has a matching private field and a `reader(...)` setter. CardSdkProvider.createContainerReader returns that type, and CardSdkProviderImpl answers with `new UpdatePasswordUseCase()`, a class whose comment says it updates the user password. The interface extends ResultCallback<SessionContext3>, and its name suggests signing callbacks, which doesn't fit. I'm renaming the interface to UpdatePasswordUseCaseContract so it pairs with its implementation. Its method signatures and its ResultCallback<SessionContext3> parent stay as they are.

This is a pure rename, so behaviour doesn't change. The edits are the interface file itself, the `implements` clause on UpdatePasswordUseCase, the provider interface and its impl, and in SessionContext3 the field, the Builder field and the setter parameter. The field name `reader` stays as it is. I still need to search for any other references to SignResultCallback. The main check is that the project compiles. A simple test could confirm that createContainerReader still returns an UpdatePasswordUseCase.